The URI model loader does not fit Glide's loader registry. It relies on the project's own cache key and options types rather than Glide's, and its three per-type factories (stream, file descriptor and asset file descriptor) do not fully meet Glide's factory contract. As a result it cannot be registered with Glide as it stands. It should plug straight into Glide, and requests for the same content URI should still share one cache entry whatever width, height or options are requested.

Right now `UriLoader` imports `app.key.UriKey` and `app.options.Options` and builds its `LoadData` with a `UriKey` wrapping the `Uri`. Each nested factory only offers `buildFetcher`, which returns the matching Glide fetcher (`StreamLocalUriFetcher`, `FileDescriptorLocalUriFetcher`, `AssetFileDescriptorLocalUriFetcher`) built from a resolver and the path. Glide's `ModelLoaderFactory` also requires `teardown`, and `handles`/`buildLoadData` need to use Glide's `Options`. The loader and its factories therefore have to be typed against `com.bumptech.glide.load.model.ModelLoader`, `ModelLoaderFactory` and `MultiModelLoaderFactory`. This follows the same move other classes are making, such as `IdentityTransform` switching to `Transformation` and `ByteArrayResource` switching to `Resource`.

For the key I'll use Glide's `ObjectKey(uri)` instead of porting `UriKey`. `ObjectKey` relies on the wrapped object's `equals`/`hashCode` and feeds its `toString` into the disk cache digest, and `Uri` provides all three. So the rule stays the same: the key depends on the URI alone, and a fresh fetcher is built per request. I still need to check whether anything else uses `UriKey`, and whether disk entries written under the old key will simply miss after the switch, which is probably acceptable. `teardown` can be empty in all three factories, since they appear to hold only a `ContentResolver` and have nothing to release.

A test should check that two equal `Uri` instances produce equal keys even at different sizes or options. It should also check that each factory yields the expected fetcher type, and that the loader can be registered through Glide's registry.